The news card holders call utility methods through unclear one-letter names such as SizeUtils.b, which hides what they do. Readers cannot tell that b turns dp into pixels. These calls should go through the readable, documented utility method names so the holders are understandable and maintainable.

In this vertical video holder, the "small video" label background comes from ColorUtils2.createBackground, with a corner radius of SizeUtils.b(4.0F). The name b says nothing. Other holders use the same call for their label corners, and some use other one-letter calls: ColorUtils.g for alpha, and q1 and z1 on BaseQuickAdapter subclasses for setting the list and the click listener. The fix is to call the same utility through its descriptive name, SizeUtils.dp2px. I am not adding a local helper or a constant here, because every holder shares the utility and a per-file wrapper would only spread the confusion.

The call site stays the same apart from the method name: the 4.0F argument, the colors and the label text do not change. I still need to confirm that dp2px exists on SizeUtils and takes a float. The sibling holders get the same rename, with setList, setOnItemClickListener and setAlphaComponent where they apply. A check should confirm the label corner radius stays 4dp in pixels.